State error codes are bare integers scattered across the remote data sources, repositories, view models and screens: 5 for unknown, 7 for not found, 2 for offline. That makes the mappings hard to read and easy to get out of sync. Give these codes shared, readable names and use them everywhere.

In this leaderboard data source, the onReturnRemoteServerCode lambda passed to getStateError maps HTTP 404 to 7 and every other code to 5. The quiz and student sources use the same mapping. The quote, word and advice sources fall back to 5 alone. On the UI side, the leaderboard fragment and the quiz leaderboard activity compare error.code against 2 and 7. Nothing ties a producer's 7 to a consumer's 7 except comments, and a typo in one place would go unnoticed. I'll refer to shared constants in com.ixneria.core.utils, namely ERR_NOT_FOUND, ERR_UNKNOWN and ERR_INTERNET_CONNECTION. A sealed type would give more type safety, but State.Error already takes an Int, and keeping the values unchanged keeps behaviour identical.

Every site has to move together: the remote sources, the QuizRepository session-expired path, QuizViewModel's empty-list error, and the two screens. A test should pin down that a 404 still yields the not-found code and that any other code yields the unknown code.